Network tasks in the app are identified by bare integers that are scattered across fragments and the resource loader. In the activity-list report screen, for example, 29, 30, 46 and 47 pick the booking and settlement detail requests, and a comment has to explain which is which. Nothing ties the number a fragment sends to the number the loader or `onTaskFinished` checks, so a typo or a reused id goes unnoticed. Each task id should be referred to by a readable, shared name. The numeric values and the behaviour should stay exactly the same.

In this fragment, `onTaskFinished` checks `task.getTaskId()` against 46 and 47 and sends both to `presenter.submitReportDetailsResults`. The four send methods call `getResponse` with 29 and 30 for the `ActivityListDailyReportsDetailRequest` overloads and with 46 and 47 for the `ActivityListDailyReportsDetailRequest2` overloads. The only link between a sender and its handler is a matching integer literal, which is why the comments exist. The same pattern shows up in the loader's switch (0, 2, 3, 32, 37, 38, 64) and in the dashboard, quota, rate plan, menu and settings fragments.

I'll move the ids into constants on a `TaskId` class in the loaders package, next to `TaskConfig`. Each fragment imports it, and the loader uses the same names. Since `case` labels are used, the constants have to be compile-time constant ints, meaning `static final int` initialised with literals. An enum or an int built at runtime wouldn't compile as a case label without reworking `getTaskId()` and every signature that takes an id, which is a much larger change. The names must keep the two request generations distinct, so the `Request2` variants get their own suffix. Every constant must keep exactly its old number, because the loader dispatches on those values. Two names mapping to the same number would be a silent bug, so I should check the table for duplicates.

Other places that still use raw ids probably need the same treatment: the rest of the loader switch, the other fragments, and any code that builds a `TaskConfig` directly. I still need to search for those. The existing comments that mention 46/47 and 29/30 can stay as documentation, though they could drift. A test should assert each constant's numeric value and that all values are unique. That locks the mapping so a later rename or reorder can't change which request a fragment sends, and booking and settlement detail results keep reaching `submitReportDetailsResults`.